The binding class for the dial-out room row, the vcroom_row_item layout, is broken today. getRoot returns a rootView that the class never declares. bind looks up R.id.None for both of its views instead of real ids. Its field named dataBindingComponent is typed as a plain View.

I want it to become a working data binding for that row, on the project's SingleViewBaseBinding base. It should map the root ConstraintLayout and the ivAddToLorlaNia image, tag the root with the binding, and report and clear its pending state correctly. Then the row can be inflated and bound without failing.

Right now DialOutRoomBinding is a view binding. It implements ViewBinding and holds two final View fields, view and dataBindingComponent, and it offers inflate overloads that inflate R.layout.vcroom_row_item. Its bind method looks up R.id.None twice through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. getRoot returns rootView, which is not a field of the class, so the class cannot compile as it stands. Even if it did, neither lookup targets a real view in the row. The dataBindingComponent "view" also mixes up a data binding concept with a view field. The cause is that the class has the wrong shape for how the row is meant to be used.

I am rewriting it as a ViewDataBinding by extending SingleViewBaseBinding, whose constructor forwards the binding component, root and local field count to ViewDataBinding. A static SparseIntArray maps R.id.ivAddToLorlaNia to slot 1, and ViewDataBinding.mapBindings fills a 2-slot array. Slot 0 is the root ConstraintLayout. The public constructor takes the root view and a DataBindingComponent and hands the mapped array to a private constructor. That lets the views be found before super runs while still being usable after it. The private constructor casts slot 1 to AppCompatImageView and slot 0 to ConstraintLayout. It clears the root's tag and then calls setRootTag so the root holds this binding, and finally calls invalidateAll.

I prefer this to patching the view binding, for example by adding a rootView field and swapping in real ids, because the row needs the data binding lifecycle: dirty flags, requestRebind and executeBindings. Keeping both a ViewBinding and a ViewDataBinding surface for one layout would be confusing. The class has no observable fields and no variables. So onFieldChange returns false for every local field id, and executeBindings only resets dirtyFlags to 0 under the lock. hasPendingBindings reports whether dirtyFlags is non-zero.

The subtle edge case is initialization order. dirtyFlags is declared with an initializer of -1. Java runs that initializer after the super call but before the rest of the constructor body, so the invalidateAll call at the end of the constructor overwrites it with 1. Whatever the superclass constructor does before that point sees the field at its default, not -1, and I want to keep that in mind. The casts assume the layout really uses an AppCompatImageView for ivAddToLorlaNia and a ConstraintLayout at the root; a mismatch would show up as a ClassCastException at construction. The image view is only read into a local, not kept as a field, which is fine while nothing binds to it.

Other things have to move with this. The inflate and bind static methods go away, so any caller that used them, or that read the old view and dataBindingComponent fields, probably needs updating to build the binding from an inflated root and a DataBindingComponent. The comment in the SingleViewBaseBinding constructor should name DialOutRoomBinding as the class passing a local field count of 0.

A test should inflate vcroom_row_item, construct the binding and check several things. The root's tag should refer to the binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false for any id. It is also worth asserting that constructing against the real layout raises no cast failure for the two mapped slots.